ConfigLambda2 still types its verticalAlignment field as h1.c_2 and its content as d1.a_2, and it computes the changed flags through v0.d_2.g0. These names are unclear, while the neighbouring UI classes now use the real Compose types. I want this class to use Compose's own alignment, composable-lambda and changed-flags APIs too, so it reads the same as those classes. Behaviour must not change.

ConfigLambda2 is a Function2 that captures visible, modifier, verticalAlignment, value, count and content. Its invoke casts the first argument to ComposerImpl. It derives the changed flags from the fixed 196657 through v0.d_2.g0, then calls ComposeUiKt.animateExpandable. Modifier, ComposerImpl, Function2 and Unit already have readable names, but verticalAlignment (h1.c_2), content (d1.a_2) and the flag helper do not. ThemedForwarder, ComposableDispatcher and OobeScreens are being moved to androidx.compose.ui.Alignment, androidx.compose.runtime.internal.ComposableLambda and RecomposeScopeImplKt.updateChangedFlags, so I use the same names here.

I write them fully qualified, as the sibling classes do, rather than adding imports. The constant 196657 and the decision to ignore the changed constructor argument both stay as they are. The constructor signature changes, so every caller of ConfigLambda2 needs a look to make sure it passes the new types. I also need to confirm that animateExpandable's parameters accept Alignment and ComposableLambda. ThemedForwarder passes an Alignment into the same slot of pb.a_2.B, which suggests the types line up, but that is probably all it shows. Beyond a clean compile, a test should check that invoke forwards each stored field unchanged, passes updateChangedFlags(196657) and returns Unit.INSTANCE.